Logging in or registering goes straight to the main screen, and two things are missing. The work-type list that every filter uses is not loaded from the server at that point. The app also does not keep the account and password, so the next launch cannot log in again on its own.

After a successful login or registration, the app should remember the phone number and password, load the work types from the server with "不限" (all) as the first entry, and only then open the main screen. If loading fails, the user should see "登陆失败，请重试！" and stay where they are.

Today, when the login or register response succeeds, both LoginActivity and RegistActivity write the raw data into MyPreferenceUtil under MainConfig.login_info. Each then calls finish() and starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Nothing on that path calls setWorkType, so worktype_list is probably empty or stale when the filters read it. Nothing calls saveLoginInfo with a User that carries the password either, so isLogin() and getLoginInfo() have nothing usable for an automatic re-login.

The same steps are duplicated in two activities, and I don't want to copy a network call into both. I'll add one static helper on ApplicationContext, openMain(from, phone, password). It builds a User from MainConfig.USER_ID, the phone and MainConfig.USER_TOCKEN, sets the password and calls saveLoginInfo. It then posts to Common/workType through OkHttpClientManager. On success it builds the list with "不限" at index 0, because every filter treats that entry as "all". It adds each entry's name in server order, stores the list with instance.setWorkType, and only then finishes `from` and starts MainActivity. I should check that USER_ID and USER_TOCKEN are already filled from the response before this runs. Both activities then replace their finish-and-start block with this call, and LoginActivity's onCreate can use the saved account to log in again automatically.

On edge cases: onError and a JSONException from a missing "data" or "list" both show the toast and return, leaving the activity open so the user can retry. A missing "name" comes through optString as an empty string, which I accept. I still need to confirm that ResultCallback runs on the main thread, because the callback shows toasts and starts activities. bindPush still runs right after openMain returns, before the main screen appears, which seems fine.

A test should check four things. The saved User carries the entered phone and password. The list starts with "不限" and keeps the server order. A failed or malformed response does not finish the calling activity. A relaunch with a saved login fills in the fields and logs in again.